On the guard management list, a pull-to-refresh empties the backing list but leaves the rows on screen. If the server then answers 200 with no data object, nothing happens: no empty state, no message. A refresh should clear the view immediately, and a null-data response should count as an empty page.

When isPullRefresh is set, the pre-request code clears guardList and resets page to 1. It never tells guardAdapter, so the RecyclerView keeps drawing rows whose data is gone. That is stale, and it is risky if the list is touched before the response arrives. I notify the adapter right after clearing, guarded for null, so the screen matches the data. I notify here rather than in the response handlers because the comment says the clear happens up front, before a request that may fail. The failure path then also ends with an empty, consistent list.

On success, the empty-page check only fires when getData() is non-null and its list is empty. A 200 with null data skips it entirely. I change the condition to also fire when getData() is null, so that case shows the toast and, on refresh, showNoDataLayout. A null list inside non-null data would still throw, which probably needs a separate look. Tests should check that a refresh clears the rows before the response comes back, and that a null-data 200 on refresh shows the empty layout.